On the shop search screen, some ways of starting a new search do not behave like a fresh search. Entering a custom total price, unit price or area range, tapping the screening search button, or submitting a keyword all reset to page 1 and request results, but the response is probably not handled the way a fresh search elsewhere on the screen is, so results from the previous query can linger or mix in. Also, pressing Enter on a hardware or soft keyboard can fire the keyword search twice. Every new search should show just the new results, once.

Right now the custom-range handlers (total price, unit price, area), the screening search click and onEditorAction each set page = 1, update state such as the tab title, and call requestThirdLevelSearch(). None of them touches the existing isResume field. I still need to check how requestThirdLevelSearch and its response handler read isResume. My guess is that it marks a request as a fresh load, so the list is replaced instead of appended, or the loading state is shown. A user-started search that leaves it false would then be treated like a follow-on page load. The fix is to set isResume = true just before requestThirdLevelSearch() in each of these paths, the same way the other fresh-search paths do.

I could move the flag into requestThirdLevelSearch itself. But pagination probably calls that same method for later pages, and there the flag must stay false. So setting it at each call site that starts a new query keeps load-more working. I should confirm where isResume gets reset, so a later scroll is not wrongly treated as a refresh.

The editor action has a second problem. The check accepts any event whose key code is KEYCODE_ENTER, and a physical Enter press sends both ACTION_DOWN and ACTION_UP. That hides the keyboard and runs the search twice. I'll only accept Enter when the event action is ACTION_DOWN. IME_ACTION_SEARCH still passes without an event, and the null check on event stays ahead of any access to it. Only the ACTION_DOWN event enters the block that returns true, so the ACTION_UP now skips it. A test should check three things: one Enter press triggers exactly one request, IME search still triggers one, and an empty keyword still shows the toast. It should also check that after a range or keyword search only the new results are shown.